When several job tests run in the same sandbox, a later test's app start can inherit a count of requests in flight left by an earlier test whose answers were never delivered. The driver then waits on requests that will never finish. Each new app start should begin with no requests counted, so tests stay independent of their order.

AppDriver.start grants the camera and microphone permissions, launches the intent and then settles, waiting until nothing is pending. The in-flight count it relies on probably comes from IdlingResources and sits in a static "counter" AtomicInteger, so it outlives a single test. If an earlier test ended while requests were still out, their answers never reached that test's main looper, and the counter never went back down. The next test in the sandbox would then start with a stale count and could wait on work that no longer exists.

I reset the counter only when the activity stack is empty, meaning a genuinely new app start. A start layered on a running app, such as ListsJobTest opening ProductListActivity mid-flow, must keep its real count. The field is private, so I reach it by reflection and throw IllegalStateException if it is missing, rather than silently keep stale state. Adding a reset method to IdlingResources itself would be cleaner and still needs a look. A test should run two jobs back to back, for example HomeJobTest followed by ListsJobTest, and check that the second settles promptly.